The dialog binding classes expose views under positional names such as view6, view2 and view3. These names say nothing about what each view is. The sign dialog's title text view, and its counterparts in the other dialogs, should get descriptive names that match their role. Callers can then read and maintain the code that touches them.

Right now DialogSignBinding holds a TextView field called view6 and takes it through the constructor next to tvContinuousSignTip, tvSignCredit and tvWeekSignDays. Those neighbours are already named after their purpose. view6 is not, so anyone reading code that uses it has to guess what it holds. The same title view turns up under other numbered names in GameListDialog, DialogBindingBase5, LoginFormBinding and the rest. I'm renaming view6 to tvDialogAlertTitle so the title is named the same way in every dialog binding. In this class I rename only that field, its constructor parameter and the assignment. The argument order stays as it is, and view1 and view2 stay untouched.

These fields are bindings tied to layout ids, so the matching layout ids and generated implementation classes probably need the same rename. So does every call site that reads view6, and the other callers still need checking. A compile of the whole project is the real test. Beyond that, a quick check should confirm the title text still shows up in the sign dialog after the rename.